The client-side VAD socket session exposes a callback whose name suggests it streams raw PCM continuously. What it actually carries is one complete detected speech segment per message. The name should say so, so that callers and readers understand what gets sent to the server over the VAD websocket. An unused serialization import should also be dropped.

Right now `VoiceRepository` builds a `ClientVadSocketSession` with a `sendPcm` lambda. The lambda logs the byte count and sends the array as a single binary websocket frame via `ByteString.of`. It returns false when the socket is null. That name implies a continuous audio stream. In the client-VAD flow, though, each call probably hands over one speech segment that local VAD has already cut out. I'm renaming the field to `sendSpeechSegment` and leaving its behavior alone: same log line, same null fallback, same `close` lambda. I prefer this to adding a second, segment-specific method because a second method would leave two ways to send the same bytes.

The rename breaks every other reference, so the `ClientVadSocketSession` declaration and every caller that invokes `sendPcm` need updating too. I still need to check where those live. While in the imports, I'll remove `kotlinx.serialization.json.content`, which looks unused next to `contentOrNull`, and I need to confirm it really is unused before dropping it. A test should confirm that calling `sendSpeechSegment` sends exactly the given bytes as one frame and returns false when there is no socket.